The minute-refresh calculation in the tablet search broadcast view and the phone program broadcast view uses a bare 60000 millisecond literal. Readers have to work out that it means one minute. The calculation should state that intent plainly and read the same in both views, with no change in behaviour.

In SearchBroadcastViewTablet, the refresh method returns 60000 minus the current time modulo 60000 when data is present, and -1 otherwise. That gives the milliseconds left until the next full minute, so progress bars and minute texts update on the minute. ProgramBroadcastViewPhone does the same sum in calculateNextRefresh, but with long literals (60000L). The magic number is the only issue. I will use Android's DateUtils.MINUTE_IN_MILLIS in both places. It is a long equal to 60000, so the arithmetic is done in long either way and the results stay identical. I prefer it over a private constant in each class because the framework already provides it and it names the unit.

Each file needs the android.text.format.DateUtils import. The existing comment about 45000 ms past the minute giving 15000 still holds. A test should pin down that behaviour. Exactly on a minute boundary the result is the full 60000, never 0. Without data the result stays -1.